After a block is placed with the place animation on, its position stays hidden while the animation runs. If the player changes dimension or rejoins in that time, the block at the same coordinates in the new level is also hidden. It should be drawn normally.

The place animation hides the real block at a freshly placed position. It does this through PlaceAnimationChunkMixin, which cancels the chunk's getBlockState callback. That position belongs to one level, but the animation probably tracks only the BlockPos. When mc.level changes to a new level, the same coordinates are still treated as animating. An unrelated block in the other dimension, or after a rejoin, then vanishes until the animation would have finished. The fix is to tie the pending positions to the level they were placed in and drop them on the next onTick when the current level differs. Checking the level's identity covers both a dimension change and a rejoin with one rule, which I prefer to hooking a separate event for each.

In the existing GameHookModulesTest case, I extend the test after the slide assertions. I keep the current level, swap in a fresh ClientLevel, tick the animation, and call the chunk hook for the same position. The test then checks that the callback is not cancelled. Before asserting, I restore mc.level and disable the animation, so a failure does not leak state into other tests.